The city picker is launched from several screens, and each one uses the bare number 80 as its request code. Each screen then matches that same literal in onActivityResult. Other result-driven pickers, such as photo selection, use bare numbers the same way. Because the values are scattered, they are easy to mistype or let drift apart, and a silent mismatch means the picked city is ignored. The codes should be defined once and shared.

Right now this activity starts CitySelectActivity with the literal 80 through Tools.changeActivityForResult. Its onActivityResult switch has a matching case 80 that reads the "city" extra and calls itemCity.setRightText. The comment beside the launch exists only to warn that the two literals must agree. The same pair of literals appears in BallParkBookActivity, ChoicenessPackageActivity, ApplyOnlineActivity, SpecialTimeActivity and PracticeFieldActivity. SendBallBarActivity uses similar bare codes, 29 for photo selection and 10 for the camera. I want one named constant per picker, and Mcontact in the utils package is the shared place for them. REQUEST_CODE_SELECT_CITY replaces 80 in both the launch call and the switch case, so the two can no longer diverge.

The constant has to be a compile-time int, static final, or it can't be used as a switch case label. Its value should stay 80, because other screens probably still compare against 80 until they are converted. Behaviour in this file doesn't change: the null-or-empty city guard and the date case are untouched. I'm leaving the comment saying 80, since that stays true as long as the constant keeps that value. A test should confirm that picking a city still updates the item's right-hand text.